The new summon challenge screens (room, invite and formation) have no dependency injection. Opening them leaves their presenter and game context unset, so the feature cannot talk to the server. Each summon screen needs to be wired into the fragment component, as the sport and mogong screens already are.

FragmentComponent declares one inject method per concrete fragment, such as SportRoomFragment, SportInviteFragment and the mogong fragments. The comment there warns that sharing a common base type does not let one method cover several fragments. So even though the summon fragments probably extend BaseFragment, Dagger only fills their fields through an exact-type inject method. I therefore add three separate methods, one each for SummonRoomFragment, SummonInviteFragment and SummonFormationFragment, plus their imports. A single generic method would leave the summon presenter uninjected.

The generated DaggerFragmentComponent has to match. It needs a SummonPresenter provider whose NettyClient comes from appComponent. It also needs per-fragment injectors that set the presenter and the GameContext through BaseFragment_MembersInjector. Each fragment gets its own SummonPresenter instance. A test should open each summon fragment and check that both the presenter and the game context are non-null after injection.